When offline requests are synced, added albums and added playlists are sent to the server in each other's places. The server then records albums as playlists and playlists as albums, so offline content does not download correctly. Each list should reach the server in its proper slot.

In the history-sync path of OfflineRequestSenderImpl, I build three lists from the history: addedTracks from trackQueue, addedAlbums from failedQueue, and addedPlaylists from playlistQueue. I then pass them to meApi.postOfflineRequests as tracks, albums, playlists. The parameters of postOfflineRequests are probably ordered tracks, playlists, albums, which I should confirm against the API definition. All three lists come out of the same toOfflineRequest mapping, so they share a type. The compiler therefore accepts the mix-up, and the albums and playlists arrive swapped.

The fix is to pass addedPlaylists second and addedAlbums third. I could rename or reorder the API parameters instead, but that touches every other caller. A plain swap at this one call site keeps the change small. Named arguments would also guard against this happening again. Separately, it is unclear why addedAlbums is built from failedQueue, and that deserves its own look. A test should give the sender distinct album and playlist entries and then check which argument position each list reaches on the mocked meApi.